The emulator test harness can bring the game to its main menu, but it cannot get into a particular level. It also has no way to move the player around the way a person would. Because of that, later levels cannot be tested end to end: level 7's rest mode and the boss lock-on on levels 8 and 9. The harness needs to reach any level 0..8 from a cold start and walk the player until a condition holds, so tests can check these behaviours.

Right now the harness can start the game and wait until the main menu is reached. It can press keys and wait for a focus index. Getting to a given level would mean playing through every level before it, which is far too slow and fragile for a test. A player reaches the level select through the cheat: '#' 9 1 7 3 opens it, 7 '#' unlocks all levels, 0 '#' closes it. After that, menu item 19 leads to the level select. So I want a helper that starts from the main menu, enters that sequence and moves down until ListMenu.getSelectedId() is 19. It then fires, waits for focus 7, pages right n times and presses fire until focus 17 appears. Last, it asserts that Game.currentLevel is n. Any intro screens in between are handled by the repeated presses, bounded at 40, with sleeps so the game has time to react.

Movement needs a second helper. It holds a direction key in 400 ms press/release pulses and presses fire every fourth pulse, so script dialogs get cleared. It stops when a supplied condition becomes true or a time budget runs out, and it returns the condition's final value so callers can assert on it. Key 0 works as "just wait and dismiss dialogs". The tests using these helpers should pin down each state change: state 63 and then 64, and state 34. They should also check that the boss's health falls, and that the level completes, the result screen appears and the credits follow.